In the animal flip puzzle, the four random values from the level settings are named and described as angles or plain indices, but they serve as the colour argument of each Picture. The name and comment mislead readers and should say that colours are picked.

Right now, after setAmountCase, the puzzle calls LevelSettings.getInstance().pickRandom(4) and stores the result in an array called angles. The comment calls these indices. The odd picture gets the first value, and the three other choices get the next three. Each value goes into the last argument of the Picture constructor. That argument is probably the colour, since the comment about t1/c1 versus t2/c2 already covers type and count, and the values are meant to stand for colours. Calling them angles suggests rotation, which nothing here does, so a maintainer could easily misread the puzzle's logic.

The fix is only a rename: call the array colours and rewrite the comment to say four colours are taken. I keep the call to pickRandom(4) and the order in which values are handed out exactly as they are. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests for this puzzle should still pass unchanged. Before committing, I still need to check Picture's constructor to confirm its fourth parameter really is the colour.